The color configuration used by the email input has had its parameters renamed to say which part of the field each color applies to: label, error label, leading and trailing icons, focused, unfocused and error borders, feedback text, and error placeholder. The `default` and `success` presets still pass the old names, such as `labelFocused`, `borderError` and `backgroundDisabled`, so they no longer build. Both presets should build against the new parameter names and keep exactly the colors they use today, so the email field looks the same.

Both `EmailInputColorConfiguration.default` and `EmailInputColorConfiguration.success` build a `ColorConfiguration` with named arguments. The names are grouped as label (focused, error, disabled, unfocused), border, background and text, plus `placeholderColor`. Those names don't describe what the colors are drawn on. A value called `backgroundDisabled` or `labelDisabled` tells a reader little about the part of the field it paints. The configuration now uses role-based names instead, such as `leadingIconColor`, `errorFocusedBorderColor`, `feedbackColor` and `errorTrailingIconColor`. This object has to follow. The wider codebase is going through the same kind of renaming in other models.

I'm only renaming here, not changing any colors. Each preset keeps the same value in each slot, in the same order. The old `labelDisabled` slot becomes `leadingIconColor`, `backgroundFocused` becomes `errorPlaceholderColor`, and `textError` becomes `errorTrailingIconColor`. That pairing assumes the parameter list was renamed in place, slot by slot. I still need to check it against the `ColorConfiguration` declaration. If a parameter moved rather than being renamed, some colors would land on a different part of the field without any compile error.

I'm keeping named arguments rather than switching to positional ones. With fourteen colors, mostly shared between a few `ZestColor.Functional` values, positional calls would be very easy to get wrong. `placeholderColor` keeps its name. Any other place that builds a `ColorConfiguration` probably needs the same update. A test should check each field of both presets against the color it carries today, for example `success.textColor` is `primary600` and `default.errorFeedbackColor` is `error600`, so that a swapped slot shows up.